The live "finished" screen for guests still calls the shared HTTP, router and tracking helpers by their old names: changeAttention, getLiveCloseInfo, getGiftRankList, openUserProfile, trackVisitAnchorPage and trackAttentionClick. Those helpers are being renamed across the live module, so this screen has to follow them or it will not build. The tracking calls should also report the live-end events for the anchor photo tap and the follow tap, not the generic ones. The screen should behave as it does now: open the anchor's profile, toggle follow, and load the room record and the rank list.

On the close screen, tapping the anchor closes the floating window through LiveFloatManager and calls exitLive. Then, only if roomCloseInfo and its user are non-null, it opens the user's profile and records a visit event. The follow handler does nothing until roomCloseInfo and its user exist. It records a click and then sends 1 (follow) when relation is RelationShip.Default or RelationShip.Followed, and 0 (unfollow) for any other relation. loadRoomInfo casts a BluedUIHttpResponse to StringHttpResponseHandler and parses the result as BluedEntityA of LiveRoomCloseModel. loadRankList shows loadingView and relies on onUIFinish to hide it.

The need comes from outside this file. The helper classes are getting new method names: addOrCancelAttention for the follow toggle, getLiveRecord and getRoomRank for the two loads, openProfile in the router, and live-end-specific tracking methods. The sibling guest and close-follow fragments are already moving to addOrCancelAttention. I could keep old aliases in the helpers, but then two names would exist for one call, so I update every caller instead. In this file that means one-for-one renames. The arguments, the null guards, the relation test and the 0/1 values all stay exactly as they are. I must not flip the follow mapping while touching those lines.

The tracking change is more than a rename. trackLiveEndAnchorPhotoClick and trackLiveEndFollowedClick are probably separate events from the generic visit and attention events. I still need to check whether the generic ones are now reported from the live page instead, so that analytics do not double-count or lose events. I also need to confirm that getLiveRecord still hands back data that parses as LiveRoomCloseModel, and that getRoomRank's callback still reaches onUIFinish so the spinner hides.

A test should pin down two things. First, with a null roomCloseInfo or null user, neither the profile tap nor the follow tap makes any call. Second, Default and Followed send 1 while any other relation sends 0. A profile tap should produce exactly one profile open and one live-end photo event. A build of the whole module will catch any caller still using the old helper names.